The search-and-pick-a-bank screen binding no longer lines up with the base binding it extends. It refers to its views as submitButton, itemsList, inputField, subtitleText and detailText, but the parent class exposes those same views under different field names, so the binding does not build. Sibling screens (the eligibility failure, cancel booking and personal manager bindings) have the same mismatch. The binding should use the field names its parent declares, with the screen's behaviour untouched: button enabling and colours, the bank list, two-way search text, the HTML hint and the "records found" visibility.

Today this binding clears the mapBindings tags on six views, then in executeBindings drives five of them from the view model. The submit button gets a drawable and text colour picked by btnEnableGet, plus a click adapter given btnEnableGet as its clickable flag. The list gets viewModelBankListAdapter. The search field gets bindingSearchText and, on full invalidates only (bit 16), the two text watchers. The detail text gets an HTML hint from ResourceIds2.detailHint. The subtitle gets recordsFoundViewVISIBLEViewGONE. The searchTextListener's onChange reads the field's text back into viewModel.searchText. Every one of these goes through a field name, and those names are the problem.

As far as I can tell, the parent binding now declares these views as b1, b4, d1, t1 and t2, not under the descriptive names this class uses. So every reference here points at a field that does not exist, and the class fails to compile. The other bindings in this group show the same pattern: mButtonSubmitEnquiry becomes firstButton, acceptTermsCheckBox becomes checkBox, and pmcJoiningDateField becomes firstTextView. The fix is to follow the parent's names, not to reintroduce the old ones.

I could add descriptive fields in this subclass that alias the parent's views. That would keep the readable names, but it gives two handles to one view and another thing that must be assigned in the constructor. I could also rename the parent's fields back, but other bindings probably already depend on the new names, and they are changing to match in the same way. So I rename the references here. The mapping is submitButton to b1, itemsList to b4, inputField to d1, subtitleText to t1 and detailText to t2. rootLayout4 is assigned in this class from bindings[0], so it keeps its name. The long local names that still mention SubmitButton are just locals and compile fine, so I leave them rather than widen the edit.

The care point is consistency inside each pairing. The view that gets the text watcher, the view written by TextViewBindingAdapter.setText, and the view read by getTextString in searchTextListener.onChange must all be d1. If one of them landed on another field, the two-way binding would split. The comment about setText skipping identical text, which stops the write-back loop, depends on that. Likewise the drawable context, the colour lookup, setTextColor and setOnClick must all target b1. Otherwise a disabled button could look disabled but still reach onNextClick. The dirty-flag masks (28L, 24L, 26L, 16L, 25L) stay exactly as they are, since only receivers change.

Beyond this file, the sibling bindings need the same treatment against their own parents: the eligibility failure binding's view-model fields and views, the cancel booking binding's tag clearing and inverse listener, and the personal manager binding's date field listener. Anything else that reaches these views through the binding by their old names still needs a look, since it would now fail as well.

A test should first pin that the binding compiles and inflates. Then it should check behaviour through the renamed fields. Toggling btnEnable should swap b1's background and text colour and block clicks when false. Setting the list adapter should land on b4. Typing into d1 should update viewModel.searchText without feedback loops. t2 should show the HTML hint after a full bind. t1's visibility should follow recordsFound.